The trial detail test checks that the 我推荐的患者 tab lists the recommended case. It never checks that the quick-registration card stays hidden when the platform gives no fastInfo. If that card showed by mistake, it would confuse the recommender and nothing would catch it. The test should pin this down.

Today the test taps the first tab of the trial detail and waits until the decor view holds "非小细胞肺癌靶向治疗研究" and "陈某" but not "吴某". Then it taps rl_item_all and expects the trial list back. Per the note I am leaving, LcTestByProjectFragment.kt:66-75 shows the quick-registration card, item_kj_case, only when the platform sends fastInfo. The fixture sends none, so the card should stay hidden. Nothing asserts that yet, so a regression that shows an empty card would pass unnoticed.

I will add the check right after the tab's content is confirmed, before leaving for 查看全部, so it runs against the settled tab. Visibility only counts once views are measured, so I lay out the decor view with TestApp.layOut first. Then I assert that tv_subtitle, which belongs to that card, is not shown. I use isShown() and not a direct visibility check because it also catches a hidden parent container. This follows the pattern I am using in the other screen tests, such as the select bars and the unread badges.